The sign-up callback in TavernVideoListener is called setLoading(boolean visible), but the presenter uses it to report whether a sign-up succeeded. The misleading name invites misuse as a loading indicator. It should read as a sign-up outcome so the fragment's reaction is clear.

Right now TavernPresenter clears signingUp and then calls view.setLoading(success). In TavernPageFragment, setLoading acts only when its argument is true. In that case it marks pendingUploadProgress as joined, calls adapter.notifyDataSetChanged, and refetches the activity and the player preview. So the boolean is really the sign-up result, not a loading-spinner visibility flag. The comments in the fragment have to explain this mismatch, and anyone adding a real loading state could wire into this method by mistake.

I'll rename the interface method to onSignUpResult(boolean success), then update the presenter call and the fragment override to match. I'll also rewrite the comments that mention setLoading and "progress", including the one where pendingUploadProgress is stored before dataLoader.signUp. Behaviour doesn't change: a false result still does nothing. Any other implementers of TavernVideoListener need the same rename, so I'll check for them. A test should confirm that a successful sign-up marks the item joined and triggers the refetch, and that a failure leaves it untouched.